The header-template and content-container code in the base activity is hard to read and maintain. Layout params use bare -1 with a comment explaining it means MATCH_PARENT. The inflated header views have arbitrary numbered names (headerView2, headerView10, header11) that don't match their templates. The public setter for the NORMAL2 title view is named setmNormal2TitleView, leaking the field prefix into the API. The title-visibility setter takes a parameter called leftContainerVisible. Please clean this up without changing any runtime behaviour. Callers should use setNormal2TitleView, and the base fragment's identical -1 layout params should be tidied too.

Right now the header setup switch inflates one layout per template and attaches it to mHeaderContainerRl with new RelativeLayout.LayoutParams(-1, -1). The NORMAL1 case has a comment saying -1 means MATCH_PARENT. The other cases rely on the reader already knowing that. The content-container path does the same when no params are passed in. The values are correct, but this is the Android constant written as a literal. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The code then explains itself and the NORMAL1 comment can go. I need to confirm that ViewGroup is imported in this file, and probably add the import if it is missing.

The local variables are the second problem. headerView2, headerView10 and header11 look like leftovers from some earlier numbering scheme, and nothing about them matches the HEADER_TEMPLATE_NORMAL2, TTT or GTT constants they sit under. I'm renaming them to normal2HeaderView, tttHeaderView and gttHeaderView. Each one's scope runs from its declaration to the end of the switch block. The findViewById calls for the left, title and right containers, the back button, the title TextView and the right TextView all have to follow the rename in their branch. The comments about TTT having no mBackBtn and mTitleTv aliasing mCenterTv stay where they are, because they describe behaviour that does not change.

The public API naming is the third problem. setmNormal2TitleView exposes the Hungarian field prefix in a method name, while its neighbours don't carry the prefix. I'm renaming it to setNormal2TitleView. The body stays the same: it checks mNormal2TitleContainer for null, removes its children and adds the view. The rename breaks any subclass or caller that uses the old name, so I have to search the project for setmNormal2TitleView and update each call site. I'm not keeping a deprecated alias. The old name is simply a mistake, and a compile error points to every caller, which is acceptable inside one codebase.

setNormal2TitleVisible sets the visibility of mNormal2TitleContainer, but its parameter is named leftContainerVisible. That looks like it was copied from the left-container variant and never fixed, and a reader could think the method touches the left container. Renaming the parameter to titleContainerVisible is behaviour-neutral because Java parameter names are not part of the call signature. Nothing outside the method needs to change.

The base fragment has the same pattern: a NORMAL1 header attached with RelativeLayout.LayoutParams(-1, -1), and a content container that falls back to (-1, -1) when params is null. I'm making the same MATCH_PARENT substitution there so the two base classes stay consistent. That file also needs ViewGroup imported, which I still need to check. I'm not touching the rest of the fragment's header handling.

No runtime behaviour should change. MATCH_PARENT equals -1, so each header still fills the header container. Each content view still fills its container unless the caller passes explicit params. Visibility handling and click listeners stay the same. I don't expect any tests to depend on this. If I add one, it should inflate each template and assert two things: the header child's layout params are MATCH_PARENT in both dimensions, and setNormal2TitleView and setNormal2TitleVisible affect mNormal2TitleContainer when the NORMAL2 template is active. The main check is that the project compiles once every caller of the old setter is updated.